On some devices the maker's OAID service fails, and then the device ID lookup gives up. The OAID stays at the all-zero placeholder after the user agrees to the privacy policy. The lookup should move on to the next available source so the app still gets a real advertising ID.

Right now DeviceIdHelper picks a provider from the manufacturer. The existing test maps LENOVO to VariantOaidProvider and Xiaomi to N_2. On a device whose Build manufacturer is generic, such as "Acme", the maker probably comes from ro.odm.manufacturer, which here is "PRIZE". When that maker-specific service fails, nothing seems to try another source. SdkApi.oaid keeps the all-zero value, and the code probably treats that value as if an answer had come back. I want a provider failure to count as a miss so the chain keeps going. I don't want to add a special fallback inside each maker provider. That keeps the order of sources in one place, and the all-zero ID gets treated as "no value" everywhere.

The test resets DeviceIdHelper.initialized and provider so the lookup runs fresh. It seeds the zero OAID, sets the manufacturer and the ro.odm.manufacturer override, and then triggers agreePrivacyPolicy. It should pin that the OAID ends up as "ad-id-0042". That value probably comes from a later source in the test fixtures, and I still need to check that the fixture supplies it.